Push notifications never reach users because the app never sets up Firebase Messaging at start-up. The push token is not fetched, so it is never uploaded to the server, and nothing keeps it fresh over time. The start-up sequence still does its other work but skips this step entirely. On every app start, the token should be fetched and passed to the existing token-upload handling. The periodic token refresh should also start, unless a refresh is already running. Without this, the backend cannot link a user to a device, and no server-sent push can arrive.

Right now `MediaDownloader.fetchPushToken` sits entirely inside a comment block. The `FirebaseCMService`, `Task` and `FirebaseMessaging` imports it needs are commented out too. The start-up routine's call into Firebase Messaging is also commented out. So nothing asks for a token, nothing hands one to the upload path (`MultiHandler` with kind 26), and no refresh job is ever launched. The dormant body would not compile even if uncommented. It reaches into `FirebaseMessaging` through an internal executor field `f`, builds its own `TaskCompletionSource`, and runs an unclear `Y5.d_2(23, …)` runnable. It also refers to `FirebaseApp.getInstance()`, `CompleteListener(26)` and `PushSyncTask(2, null)`, which the file does not resolve.

Rather than restoring that plumbing, I'll use the public API. `FirebaseMessaging.getInstance().token` already gives a `Task<String>`, so I can attach the listener directly. The existing handler is `MultiHandler(26)`. It takes any task result, so I cast it to `OnCompleteListener<String>`, the same way the notify service's `refreshToken` does for kind 27. For the sync job, `refreshFirebaseToken` is a suspend extension on `CoroutineScope`, so launching it in `FirebaseCMService.scope` works as a plain lambda. I keep the guard that starts a new job only when `syncJob` is null or no longer active. That way repeated start-ups don't stack refresh loops. Everything stays in the try block. `CrashReporter` exists nowhere in the code, so that call stays commented out and a failure is swallowed. That is acceptable for a best-effort start-up step, but I note it.

This relies on other pieces that need a look. `FirebaseCMService` must exist as a `FirebaseMessagingService` whose companion holds the IO `scope` and a volatile `syncJob`. Its `onNewToken` should feed the same `NEED_UP_FCM_TOKEN` upload path. `refreshToken` in the notify service needs the same listener cast. The start-up task must actually call `MediaDownloader.fetchPushToken()` after its delay, which means un-commenting the `MediaDownloader` import there. Its comment should no longer claim FCM is missing from the build.

A test should run the app start and check several things against a local backend. First, it should wait until `syncJob` becomes non-null. Next, after a startup refresh, the pending `NEED_UP_FCM_TOKEN` should be cleared. After one more refresh, the stored `UserSession`'s user `fcmToken` should equal the token Firebase reports. It should also start the service with a `KEY_NOTIFY_TYPE` extra and confirm the matching notification gets posted. Together these check that the token round trip and message handling both work end to end.